The charging countdown classes are still typed against the old `ChargingMonitorBinding` from `app.ui.binding`. The charging monitor fragment's layout binding is now `FragmentChargingBinding` in the `databinding` package, so the countdown tick task can't be given the fragment's binding. The countdown timer and its updater need to accept and work with the binding the fragment actually uses.

Today `CountdownTimerTask` stores a `ChargingMonitorBinding`, takes one in its constructor and reads it into a local in `run()`, where it switches on `mode` alongside `startTime` and the `ChargingFlowMonitorFragment`. It runs on the Timer's own thread and hands work to `CountdownUpdater` on the main thread, which carries the same binding type. Because the fragment's binding is now `FragmentChargingBinding`, both classes have to move to it together. Otherwise the task's field could not be passed into the updater's constructor.

I swap the import, field, constructor parameter and local variable type, and I keep the local named `chargingMonitorBinding` so the rest of `run()` reads the same. I am not touching the timing logic. It is probably worth checking that the views the updater reaches through the binding exist on `FragmentChargingBinding` under the same names. Alongside this, `lastEnergyTransferStoppedAt` in `ChargingInfoCache` is moving to `LocalDateTime`, which matches the `startTime` type used here. A test should build the task with a `FragmentChargingBinding` and confirm each `mode` still refreshes the countdown text.